Weekly, monthly and yearly frequency counts in the ads frequency counter reset too early whenever their period crosses a month or year boundary. A weekly gift counted on the last day of a month can be reset only a few days later, so frequency caps stop holding. The periods should be measured in real calendar days, so each count lasts its whole period regardless of month or year ends.

FrequencyCounter stores the last reset date as an eight-digit yyyyMMdd number and decides whether a period has passed by subtracting it from today's number. That only measures days within a single month. From 20240131 to 20240201 the difference is 70, not 1, so the weekly check (more than 7) fires early. The monthly and yearly checks against getDaysInMonth() and getDaysInYear() break the same way, since a month change adds about 70 and a year change adds far more.

I will keep the stored format, because existing preferences already hold yyyyMMdd values. I will convert both dates to an absolute day count before subtracting. A UTC Calendar, cleared and set to the parsed year, month and day, then divided by milliseconds per day, gives whole day numbers without daylight-saving drift. The daily case can keep comparing the raw numbers for equality. A never-seen key has lastDate 0, which the lenient Calendar probably turns into a date far in the past. passedDays is then large, and the first read still resets, so the comment about date 0 needs rewording.

The test should write a count of 3 with a reset date some days back and check the result. A weekly key 6 days old keeps 3 and one 8 days old resets to 0. A monthly key last reset on the previous month's last day, today's day-of-month back, keeps 3. A yearly key 180 days old keeps 3. The monthly and yearly cases always cross a month end and would fail under the old subtraction.